On newer Android versions the GPS tracking service no longer receives satellite status, so the number of satellites used in the fix and the start, stop and first-fix events stop arriving. This happens once the app targets Android 12 (S) or later. The service also registers its broadcast receiver without saying whether other apps may reach it, and newer targets require that. The service should again report satellite counts and GPS events on current devices, keep working as before on older ones, and register its receiver in a form that newer Android accepts.

Today the service builds a `GpsStatus.Listener` in `status_listener` and registers it with `lm.addGpsStatusListener`. When the satellite status changes, the listener calls `lm.getGpsStatus(null)` and counts the `GpsSatellite` entries whose `usedInFix()` is true into `sts`. It also reads `getTimeToFirstFix()` into `ttf`. On stop, `removeGpsStatusListener` is called next to `removeUpdates`. For apps targeting S and later, the platform no longer delivers `GpsStatus` to this listener, so the count and the events go silent. Separately, `registerReceiver(serviceReceiver, intentFilter)` gives no export flag, which newer targets reject for runtime receivers.

I don't want to move the body of `status_listener` into a new callback. All the handling for started, stopped, first-fix and satellite-status events lives there, and devices below N still need it through the old API. So from N on I register a `GnssStatus.Callback` that only translates. `onStarted`, `onStopped` and `onFirstFix` call `status_listener.onGpsStatusChanged` with `GPS_EVENT_STARTED`, `GPS_EVENT_STOPPED` and `GPS_EVENT_FIRST_FIX`. `onSatelliteStatusChanged` counts the indices where `usedInFix(i)` is true, stores the result in a field, and then forwards `GPS_EVENT_SATELLITE_STATUS`. Below N the listener is added exactly as before. Inside the listener, `sts` starts from that stored field. Only below N is it reset to zero and recounted from `getGpsStatus`, so `getGpsStatus` is never called where it returns nothing useful.

I'm dropping the `ttf` read. Nothing left in the listener should depend on it, but I'll confirm nothing further down uses it before removing it. The stored count starts at 0. Until the first `onSatelliteStatusChanged` arrives, a forwarded first-fix or other event sees zero satellites. Before, the same events would have read a live status, so this early zero is a small difference I accept. `registerGnssStatusCallback` is called without a handler, so it probably delivers on the looper of the thread that registers it. That should be the same context the old listener ran in, so the field doesn't need extra synchronization.

On stop, I unregister whichever of the two was registered. If `gnss_callback` is set, I call `unregisterGnssStatusCallback`. Otherwise, if `status_listener` is non-null, I call `removeGpsStatusListener`. That also avoids passing null if the listener was never built. For the receiver, I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works across API levels. The filter includes system actions such as `ACTION_DEVICE_IDLE_MODE_CHANGED`, and protected system broadcasts still reach non-exported receivers. I need to check the other actions in `intentFilter`: if any is sent by a separate app rather than by the system or this app, not-exported would cut it off.

The same pattern exists in the `LocationService` class. There, `getGpsStatus` is used to compute `satCount`, and `addGpsStatusListener`/`removeGpsStatusListener` handle registration. It gets the same treatment, but only the satellite-status event is forwarded, because its listener only uses that event. Both files need the `GnssStatus` import, and the service needs the `ContextCompat` import. Any other place that still calls `getGpsStatus` or `addGpsStatusListener` probably needs a look too.

A test should pin down four things:
- On N and later, registering creates a `GnssStatus` callback and does not add a `GpsStatus` listener.
- A fake `GnssStatus` with a known set of used-in-fix flags produces that count inside `status_listener`.
- Each of the four callback methods reaches the listener with the matching `GPS_EVENT_*` constant.
- Stopping unregisters the same callback.

Below N, the count must still come from `getGpsStatus`. On a device or emulator targeting S, satellites in fix should show up again in the UI after start, and starting the service should no longer fail at receiver registration.